Opening a work report in view mode crashes the detail screen when no report exists for the given id and date. The screen should instead close its loading state and simply not fill in report content, so users are not thrown out of the app.

In view mode the background task calls mEngine.getWorkReport(reportId, date) and takes temp.get(0) without checking the result. When the list is empty, and probably when it is null, that throws, so the task dies before onPostExecute. Even if report were simply left null, onPostExecute would still call addReportContent, refreshUI and report.getVoices() once checkLoginState() passes, and fail there. So I need to guard in both places. I use CommonUtil.isNotEmpty for the list check, since it presumably covers both the null and the empty case, and I set report to null when there is nothing, not leaving an earlier value in place. The fill-in block then also requires report != null. This way closeLoading still runs and the screen stays up, just empty.

Check mode via viewWorkReport could probably return null too, and the new guard covers that as well. Whether the user should see a "no report" message still needs a look. A test should pin down that an empty result in TYPE_VIEW neither crashes nor fills the screen, and that a normal result still loads the report and then the reviews.